The Steam account helper screen needs to keep its saved accounts in a local database. Today nothing in the dependency graph supplies that database or its account DAO, so the screen cannot get them injected. The database should be available app-wide as a single shared instance. The helper page reads and writes on the main thread, so main-thread access must be allowed.

The Hilt module in the singleton component currently provides only networking pieces, such as the Gson setup, the OkHttp client and ApiService, plus the WebSocketManager. There is no Room database in the graph. The account helper page needs a SteamAccountDao, and it does its reads and writes on the main thread. If I build the database with Room's defaults, those calls would throw. So I need a provider that builds KunJiDataBase with Room.databaseBuilder using the application context and the file name "kunji.db". It has to call allowMainThreadQueries, and it has to be scoped @Singleton so the whole app shares one database instance. I'll add a short comment saying why main-thread queries are allowed.

For the DAO I'll add a plain unscoped provider that just returns the DAO from the singleton database. Scoping it separately gains nothing, because the database already holds the DAO. The accessor on KunJiDataBase is spelled streamAccountDao, and I'll keep that name since the class defines it. KunJiDataBase and SteamAccountDao themselves still need a check. The @Database entity list and version must be correct, because no migration is configured. A test should confirm that injecting the DAO twice gives back DAOs backed by the same database instance, and that a query run on the main thread does not throw.